The networking helpers under com.symevik.base.utils.net are being moved to the com.symevik.base.utils.http package, and the class-based response parser is getting a new name there. UserApi still imports HttpClient, DataCallback, NetResponse and ResponseParser from the old package. Once the move lands, it will no longer compile. UserApi needs to follow the new package and parser name, the same as the other API classes. Its four POST calls should keep the same URLs, callbacks, result classes and client behaviour they have now.

UserApi has four methods that follow one pattern. Each builds a NetResponse for a URL and attaches the caller's DataCallback. It sets a parser built from a result class, which is ParseUser in three methods and AiyaInforResult in one. It then posts the serialized body through HttpClient.getInstance(context).post. All of these types come from com.symevik.base.utils.net, and the parser is ResponseParser. The base library now offers them from com.symevik.base.utils.http, with the parser exposed as ClassParser, so this file has to switch over.

The least-risk fix is to swap the four imports to the http package and replace each new ResponseParser(X.class) with new ClassParser(X.class), keeping the same class argument. I could add a thin compatibility alias in the old package instead. That would leave two names for one thing, and SameCityApi, AiyaApi and RegistApi are being moved straight over anyway, so I'm following them. RegistApi also used NetworkClient.send, which now goes through HttpClient. UserApi only ever used HttpClient.post, so its client calls stay as they are. JsonUtils still comes from com.symevik.base.utils. I should still grep for any remaining imports from the old net package in other modules.

The thing to verify is that ClassParser behaves like ResponseParser did, mapping the JSON body into the given class. A compile check across the module catches any missed import. A test on one UserApi call would confirm the callback still receives a populated ParseUser, or an AiyaInforResult for the info endpoint.